The request factory covers only part of what the app asks the service. The streaming, VOD browse, direct-tune, body-config, bookmark and key-press code paths being brought in each need to build their own requests. These include the in-progress recording lookup, IP and partner offer purchases, the pay-per-view offer lookup, VOD and direct-tune mix lookups, the out-of-home proxy and rating system lookups, both body-config fetches, VOD and cloud-recording saved positions, and remote key presses. Right now each caller would assemble these objects by hand. They should come from one place that fills fields consistently and leaves missing values out.

The factory currently holds static builders for recording, episode-guide, what's-on and wishlist searches. The recording builders take an id and a recipient body. The what's-on builder just returns a fresh `WhatsOnSearch`. Purchases, pay-per-view lookups, mix searches, body config, rating system, proxy info, bookmarks and key events have no builders. Callers therefore either build these objects inline or cannot be written yet. The streaming and VOD code arriving now, such as `ChannelSearchController` and `AssetLogUtil`, is exactly the kind of caller that needs them.

Several of these request types are plain trio objects. Their fields are set by number through the existing `set` helper rather than through typed setters. Examples are 80 for the body, 342 and 343 for the offer and partner offer ids, 455 for the price, and 208 for a saved position. Optional values must be left out rather than written as null, so I want a small package-level `setIfAny` that calls `set` only when the value is non-null. Every plain-object builder goes through it, so a caller passing null for, say, the partner id in `createOfferPurchase` gets a request without that field. This is cleaner than scattering null checks across five builders. Where the type has typed setters, as with `MixSearch`, `MixMappingSearch` and `BodyConfigSearch`, I use those instead.

The in-progress recording search needs no new logic. It is the existing by-recording-id search with the command's target body as recipient, so it delegates to `createRecordingSearchByRecordingId(recordingId, commandId)`. The argument order is easy to get backwards there. The key-event, out-of-home proxy and rating system builders are thin wrappers over the types' own `create`. The rating system one takes the body as a string and must turn null into a null `Id` rather than constructing an `Id` from null.

The mix mapping search for direct tune has the most edge cases. The partner id is optional. The content-supplier partner id arrives as a string and only counts when non-null and non-empty, in which case it becomes an `Id`. The entry point follows the same non-null, non-empty rule. The allowed transport types are applied only when given, so an absent list means no filtering. The VOD mix search wraps a single partner id into a one-element array, and only when one is supplied.

Body config comes in two steps. The first asks only for the maximum mind version. It does this through a `ResponseTemplate` that names the `BodyConfig` struct (field 1912) and lists just `FIELD_MAX_MIND_VERSION_NUM` (field 1905). The second asks for the full config at high detail. That builder takes the cross-mind version, but I deliberately leave it out of the search. The version belongs in the query headers set by the body config model, and putting it in the search would be wrong. I still need to check that the model actually sets that header.

Tests should pin down a few things. Null arguments leave their fields absent in every `setIfAny`-based builder. Each field lands on the intended number; the bookmark carries body, partner asset, partner offer and position, and the cloud recording saved position uses 197 for the recording. Empty strings for child partner or entry point produce no field in the mix mapping search. The mind-version request carries exactly one template with the single field listed. The full body-config request has high detail and no template.